Old .nod graph files that are pretty-printed, with indentation and line breaks inside the text of nos, graphe and suivantsVue elements, do not import correctly. Names and positions pick up stray whitespace or empty tokens, so a node's position or its successor list comes out wrong. An empty element such as `<suivantsVue/>` leaves its start tag unclosed and the converted XML is broken. Import should treat any run of whitespace as a separator, ignore surrounding whitespace, and cope with empty elements. That way hand-edited or reformatted files convert the same as compact ones.

Today startElement writes "<" plus the element name and, for nos, graphe and suivantsVue, leaves the tag open. characters() is expected to append the attributes and the closing ">". For nos and suivantsVue it splits the raw text on a single space. For graphe it uses the raw text as the name. With text like "\n    h  30 @ 40\n  " the split yields empty and newline-laden tokens, so tab[0] is not "h" and the position concatenation goes wrong. The graphe name also keeps its newlines. characters() returns early on blank text, so an element with no text never gets its ">" and the output is malformed. That happens with `<suivantsVue/>`, and also when the whitespace-only text before a child element is skipped.

The fix for the tokenising is to trim and split on "\\s+" for nos and suivantsVue, and to trim the graphe name. For the unclosed tag I track whether one of those three tags is still waiting for its ">", in a boolean field. A small helper emits ">" if needed and clears the flag. I call it at the start of startElement, since a child opening means the parent's text, if any, has passed, and at the start of endElement. characters() clears the flag once it is about to write the closing itself. I considered always closing in startElement and emitting attributes separately, but the attributes come from text that arrives later, so deferring the close is the smaller change.

On edge cases, characters() may be called more than once for one text node. The flag is cleared on the first non-blank chunk, which matches the current assumption that the text comes in one piece. A graphe whose name text comes before its first nos works as before. Whitespace-only text before the name is still skipped without closing the tag. Text with fewer than four tokens in a nos still fails on indexing, as it does now. The nos comment should be updated to describe trimmed, whitespace-separated tokens.

A test should write a pretty-printed .nod file with indented nos and suivantsVue text, double spaces between tokens and an empty `<suivantsVue/>`, then load the base. It should check that the first node's position is "30@40", that its successors are exactly ["n3"], and that n3's position is "10@90". The existing compact-file assertions should keep passing.